On the AMC Malaria challan form, an officer who ticks an action and enters its fine loses that selection when the device turns, so the preview no longer carries it. The form should keep ticked actions across rotation, as the other AMC forms already do.

The Malaria activity keeps its selected actions in a static list in the companion object, so that FineTextWatcher, which has no activity reference, can reach it. initViews clears that list every time the screen is created, because otherwise entries from an earlier instance would stay behind. On a rotation, though, the framework restores the ticked checkboxes while initViews has just emptied the list behind them. The boxes look ticked, but the preview gets no actions.

I still want the clear on a fresh start, so I only skip it when there is saved state. That means onCreate passes savedInstanceState into initViews, which clears only when it is null. The companion object's comment should say so too. For the test I reuse the shared keepsItsActionWhenTheDeviceTurns helper with a new officer, department 1 and AddChallanMalariaPublicHealthActivity. It ticks an action with its fine, turns the device and checks that the action still reaches the preview.